The view models, starting with the course-ordering OrderViewModel, use opaque annotation and live-data types whose names, such as h0 and q_2, say nothing about what they are. New contributors cannot tell from the code that these are the standard non-null marker and mutable observable holder. The view models should use the standard AndroidX names so the code is readable and matches the rest of the Android ecosystem.

Right now OrderViewModel in app.course.viewmodel imports c.b.h0 and c.t.q_2. It marks its constructor's Application parameter with @h0, and it declares its order and payment fields, plus their getters getOrder and getPayment, as q_2. From how they are used, h0 appears to be a not-null annotation and q_2 a mutable live-data holder: a new q_2 is created with an empty constructor, and the repository's pay call writes into payment. What the names mean is unclear from the names themselves. I plan to use androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData directly.

The pattern is the same in many view models: the other OrderViewModel, PhoneNumberViewModel, PaymentViewModel, CampusViewModel, MessageViewModel and UserInfoViewModel. So I'll apply the same mechanical swap to all of them and keep each field and getter signature the same apart from the type name. I still need to check that RepositoryImpl's methods (pay, orderList, orderRefund and the others) accept MutableLiveData, and that the fragments or activities observing these getters compile against the new type. A build, plus a quick check that observers still receive values, is the test that matters here.